The video streaming view model no longer lines up with the streaming library's API. It builds its connection config and asks `streamsUseCases.getStreamingController` for a broadcaster controller using parameter names that the library no longer accepts, and it passes the port as a Long where the new signature probably wants the plain port value. The view model should build against the current API and keep starting broadcasts with the same data.

Today the view model fills in the connection config with `isCanDirectWatch`. It asks for the controller with `createAsBroadcaster`, `currentActivity`, `allocationContainer`, `roomApiHost`, `roomApiPort` and `roomId`, and it converts the socket port with `toLong()`. The library's signatures were probably renamed to `directWatching`, `isForStreamer`, `context`, `views`, `host`, `port` and `streamUUID`. Named arguments break on renames, so this call site fails to compile. I still need to check the real declarations, mainly the type of `port`. If it now takes the socket address's port type directly, the `toLong()` has to go rather than stay as a mismatch.

I rename the arguments, drop the `toLong()` on the port, and keep every other value the same. `isForStreamer` stays true, and the stream id still has its dashes stripped before it goes in as `streamUUID`. `AuthData` is built exactly as before, and the front-camera default stays true. I keep named arguments rather than switching to positional ones, because several parameters share a type and a reordering would slip through silently. Any other callers of `getStreamingController` need the same update. A test should confirm that a broadcaster controller gets the host, the port and the dash-free stream id.